The app's licence page has no test checking what it shows. It should list every third-party library the app ships with: AndroidX, the Kotlin standard library, kotlinx.coroutines, Retrofit, OkHttp, Moshi, Firebase, Google Play services and Play Billing. Tapping an entry should show that library's licence text. This matters because the attribution the licences require could otherwise quietly go missing.

InfoTest already drives the info screens through AppHost. LicenseActivity has no test, so nothing would catch a library dropping out of the list or an entry that opens the wrong or empty text. I plan to launch the activity with an explicit Intent and wait with AppHost.idleUntil until the ListView with id license_list_view has an adapter, since the list is probably filled in after launch. Then I read every item as a String and check that each expected library name is present. I check membership rather than order or count, so that adding another library later does not break the test.

For the detail side I click the Retrofit row through Robolectric's shadow ListView, using the index of that name rather than a fixed position. I then wait until license_body_text contains "Apache License, Version 2.0", and also check for "Square, Inc.", which pins that the body belongs to Retrofit and is not generic boilerplate. The exact name strings have to match what the activity shows, so I still need to check them against its data source.